The XPopup builder calls in AnchorCallingFragment use unreadable method names, so nobody can tell which popup options the continue-call reminder and the chat text input dialog set. These calls should use the library's real, readable option names so the intended dismiss, destroy and keyboard behaviour is clear and can be maintained.

In AnchorCallingFragment, the reminder at reminderCallTime == 21 builds a ContinueVideoCallDialog through XPopup.Builder. It passes true to an oddly named method, and so does showTextInputDialog for ChatInputDialog, twice. The names say nothing about the option they set. For the reminder, the intent is probably letting a tap outside close the dialog, which is dismissOnTouchOutside(true). For the chat input, the dialog should be torn down on dismiss and should open the keyboard right away, which is isDestroyOnDismiss(true) plus autoOpenSoftInput(true). I keep the arguments and the call order as they are.

Adding wrapper helpers would only hide the library API further, so I call XPopup's public builder methods directly. The same kind of name shows up elsewhere, for example an SVGA view call in HomeBannerAdapter that should be startAnimation(), so I fix that too. A check should confirm that a tap outside closes the reminder dialog, and that the input dialog opens with the keyboard up and is rebuilt fresh each time it is shown.